The upload manager's names no longer say what things are. The field holding the progress callback is called `service`, which reads like the upload service that the comment listener itself points to. The listener interface carries a stray "2" suffix, the cancel-everything method is `cancelAll2`, and the task count is just `counter`. On the service side, the failure and publish steps have names that don't match what callers expect. Please rename these so each name says what it holds or does, and update every caller. Upload, cancel and error behaviour must stay exactly as it is.

Right now `UploadManager` keeps its callback in a public field named `service`, typed as `UploadListener2`. In the INTERRUPTED branch and in case 103 of `UploadHandler`, that field is read into a local `listener`, cast to `UploadFileService.CommentUploadListener`, and then `uploadListener.service` is read, and that one really is an `UploadFileService`. So `manager.service` and `uploadListener.service` sit a few lines apart and mean different things. That is the main confusion I want gone. The "2" on `UploadListener2` and `cancelAll2` suggests an earlier version that doesn't exist, and `counter` doesn't say what it counts.

I will rename the field to `listener`, the interface to `UploadListener`, `counter` to `taskCount`, and `cancelAll2` to `stop`. In the handler, the local variables already use the name `listener`, so reading `manager.listener` into them lines up naturally. I will also update the warning comment about the cast so it names the new field and interface. On the service, `handleUploadError` becomes `notifyUploadFailed` and `publishComment` becomes `submitComment`. The INTERRUPTED branch calls the first and case 103 calls the second. I will update the comment about when the comment record is deleted so it refers to the new method name.

I could leave the old names in place as deprecated forwarding wrappers. But the class is final and all its fields are public, with no sign of outside consumers. Keeping two names for the same thing would drag the confusion out, and a forwarding field isn't possible anyway. A straight rename is simpler.

None of this may change behaviour. The order inside INTERRUPTED stays the same: send the `UploadEvent.ACTION_ERROR` broadcast with `KEY_ID`, call the failure method, and delete through `CommentInfoDao.deleteCommentInfo` only when the message equals "DELETE". Case 103 still calls the submit method with `true` when `nextUploadPath` is empty and `uploadNext` otherwise. The PROGRESS_CHANGED, FINISH and 104 branches only null-check the field before logging, and they keep doing just that. I am deliberately not touching the executor shutdown logic or the cast in this change. Mixing a behaviour change into a rename would make both harder to review.

Several other places have to change with this. `UploadEvent` calls `cancelAll2()` on two paths, the cancel-by-id path and the one that stops regardless of whether a record was found. Both need to call `stop()`. `UploadFileService` must rename the definitions of `handleUploadError` and `publishComment`. Whatever assigns `manager.service`, probably `UploadFileService` when it creates the comment listener, needs to assign `listener` instead. Any reads or writes of `counter` outside this file still need a look. Because all of these are public, the compiler will catch every missed reference, and I should also search for reflective or string-based uses.

For testing, a clean build is the first check. Beyond that, I want a test that sends an INTERRUPTED message to the handler with a "DELETE" status and checks three things: the error broadcast goes out, the failure method runs before the record is deleted, and a non-DELETE status leaves the record alone. A second test should send message 103 with an empty and with a non-empty `nextUploadPath` and check that submit and `uploadNext` are chosen correctly. Cancelling from `UploadEvent` should still stop the manager's executor.